The PK fragment no longer builds after the PK board was moved to take round data as TeamRoundWrapper and the UI logger was renamed. Team round updates and logging from the fragment need to go through the current board method and logger again, so the scoreboard keeps refreshing each round.

Today PKFragment's updateTeamData hands its TeamRoundWrapper to pkBoard.setTeamRound. PkBoardView's entry point is now updateTeamData, and it takes a TeamRoundWrapper and the group id. It reads groupList and winnerList, and it drops updates that repeat a roundId with an earlier roundStatus. So the fragment should just call pkBoard.updateTeamData with the same arguments and pass the wrapper straight through. Any other callers of setTeamRound still need a look. The fragment also imports PkUiLogger from the ui utils package, where the logger is now called PkLogger. Like the MVP fragment, I will import it with an alias, PkLogger as PkUiLogger. That keeps every existing call site unchanged and avoids a clash with the core PkLogger that some files also import.

A test should pin down a few things. Passing a wrapper with a matching group id and an opponent updates the board. If either team is missing from groupList, the update is ignored. A stale status in the same round gets dropped.